Several explanatory comments in the packet-handling code refer to fields and methods by names like var_5b8, sub_458, var_1125, sub_420, var_508, var_e0, var_2e7, var_254, var_6ff, var_54e and var_5a. None of these names exist in the code, which uses readable names such as pendingSheets, decodeImage, activityId and showChange. A reader cannot tell what the comments mean or which code they describe. Each comment should name the identifier it actually means, so it stays useful and matches the surrounding code. The behaviour of the code must not change.

The comments in this handler describe non-obvious behaviour. State 25 is entered only when no sheets are pending. Icon bytes are decoded before storage. Activity -1 clears the activity; otherwise a second short follows, and that value is stored times 60. In readSlotState the old value must still be in the field when the change is reported. The icon position is computed from grid cell to pixels. Existing items are kept only under a specific condition. That knowledge is worth keeping, but the comments name things like var_5b8 or sub_420 that appear nowhere in the code. A reader has to guess the link, and a guess can easily land on the wrong field.

The fix is to read each comment next to the statement it documents and use the name that statement already uses. The state 25 comment sits right above a test on FarmData.pendingSheets, so var_5b8 means pendingSheets. The icon comment precedes Tools.decodeImage, and the activity comment precedes FarmScreen.activityId. In readSlotState the call is FarmScreen.showChange and the derived field is slot.ageSeconds. The pixel example uses slot.column, slot.row and Scene.tileSize. The item comment guards item.needs, and the snapshot comment compares GameMidlet.player.id. The only name not tied directly to a statement is var_6ff in the readItemState Javadoc. From the field order there, it is probably produceReady, but I still need to confirm against FarmAnimal before settling on it.

I prefer plain renames over rewriting or deleting the comments. The wording and examples are already correct once the names resolve. For instance, 11 + 2 × 20 gives 51 and 1 × 20 gives 20, which matches the cloudX and cloudY arithmetic. Another option is fully qualified names everywhere, such as FarmScreen.activityId. That reads heavier, and the nearby code already makes the owner clear, so I use the short field or method name. The other comments in the project use the same style.

There are a few edge cases. The grid comment uses bare column and row, while the code reads slot.column and slot.row. That is fine because the sentence is about the slot being placed. The snapshot comment says "the same value as id". It compares against GameMidlet.player.id, not the item's id, so the text must still make that clear. Since only comment text changes, no code path, packet read order or field write is affected.

The same placeholder naming appears in comments across other classes. These include the random step in ParkCursor, the message framing in ServerRequests, several FarmScreen comments, ScoreSaveAction's stored line format, and MessageReader's connection-lost ordering. All of them should get the same treatment in the same pass, so the codebase stays consistent. I also need to look at the files that are not part of this pass for any remaining var_ or sub_ references.

There is no behaviour to test here. The useful check is that the project compiles unchanged and that no comment still contains an identifier matching var_ or sub_ followed by a hex-like suffix. A simple search over the sources would catch regressions. I also need to confirm that each name used in a comment actually exists in the code it describes.